In OrderDetailTest, several walker tests open with the same five-line setup. It logs in a new owner, publishes a paid order, logs in a second new user, certifies that user as a walker, and has the walker receive the order. The setup is copied word for word into walkerStartsCompletesAndRatesTheWalk, walkerStartsAndFinishesOnTheMapScreen and walkerMapUploadsEachNewPositionAndFinishesAtTheLatest. Each test should say in one line that it starts from an order taken by a freshly certified walker who is still logged in. That keeps the tests readable and means the precondition changes in one place. Test behaviour must not change.

Each of the three walker tests does the same thing before its real assertions. It stores the result of AppTest.logInNewUser() in an owner variable and passes it to OrderFixtures.publishPaid. It then calls logInNewUser() again to switch to a second account, calls OrderFixtures.certify(), and blocks on walkdogReceiveOrder(orderId). After that, each test only needs orderId, plus the fact that the walker's session is the active one. The owner variable is never used again in these three tests. The real work lives in the later steps: start and finish over the API, driving ReplaceWalkDogMapActivty, or location uploads. The copied prelude buries that.

I'll add one private helper next to multipart() that returns the order id. I'll give it a short doc comment saying the walker stays logged in, because later calls depend on that session. Examples are walkdogReplaceStart and walkdogReplacerReplaceInfo, which reads this walker's orders, and opening the map activity. The owner can be created inline inside publishPaid, since nobody reads it afterwards. A private function in the test class fits better than a new OrderFixtures method. This precondition is specific to these order-detail walker tests, and multipart() already sets the local-helper pattern. The sibling suites are getting the same kind of small private helper, such as openDisposition and sentAtTheFormsCost.

Order matters. publishPaid has to run while the owner is logged in, and the second logInNewUser() has to come before certify() and walkdogReceiveOrder. Otherwise the owner would try to take their own order. The helper keeps the exact sequence, so the tests stay as they were. Some tests, like certifiedWalkerFindsTheOrderInHisAreaAndAcceptsIt, create their own owner and order but check the accepting step themselves. Those keep their inline setup, because they test the acceptance rather than start after it.

No new test is needed, because this is a pure refactor. The three existing tests are the check. Start should still return code 200, the replace-info status should read 1 while walking, and the map-screen and location-upload flows should pass unchanged. If any of them fails, that means the helper changed the login order or the session.